The ad and analytics code does not build as one project. Callers reach the analytics tracker and the shared ad parameters through package paths and accessor names that do not agree with each other. We want a single settings holder and a tracker that both Java and Kotlin code can call reliably.

The tracker is a Kotlin object. It imports `R` from `com.qq.e` and `CommonParams` from a `params` package. Other files import that same holder from `x3`, `app.common` or `core`, and they call `getKey()`, `getValue()`, `SlotCodes.getCodeId` or `Companion.getCodeId` on it. Those paths and accessor names do not agree. Everything should point at one `core.CommonParams` object, with slot types read through `getLabel()` and code ids read through `INSTANCE.getCodeId`. The tracker should use the app's own `com.github.ss.R`.

Some Java callers, such as `App` and the loaders, write `AnalyticsTracker.instance`. Others write `AnalyticsTracker.INSTANCE`. I can either rewrite every call site or give the object a `@JvmField val instance = this`. The field keeps both spellings working with no edits to callers, so I'll add it.

A build check should confirm that each ad loader compiles against the new holder. A test should also check that a missing code id comes back as an empty string, not null.